In the net speed result screen, local variable names don't match the views they hold. One called tvDeviceModel holds the down-speed view, and one called tvDownSpeed holds the nds view. In the speed fragment, a random value is just called `c`. This misleads anyone reading or changing the code. Names should say what each thing is, with no change in behaviour.

In NetSpeedFinishActivity, the view found by R.id.tv_down_speed is stored in tvDeviceModel. The view found by R.id.tv_nds is stored in tvDownSpeed. Each is then given a value from netSpeedBean. Further down, tvDeviceName looks up R.id.tv_device_model, so a reader can easily mix these names up. I will rename the variables after their view ids: tvDownSpeed for tv_down_speed and tvNds for tv_nds. Every lookup and assignment stays as it is, so what shows on screen does not change. In NetSpeedFragment, I will rename the random value `c`, which is written into tv_down_speed, to upSpeed. That is a plain local rename.

This pass only fixes names. With the new names, it becomes visible that tvDownSpeed gets netSpeedBean.upSpeed and tvUpSpeed gets downSpeed. That mapping, and the name upSpeed for a value shown in the down-speed view, still need a separate look. A test could check that each view shows the same value as before.